When MyTimerCheck reaches its maximum number of ticks, its worker thread keeps calling onFinished() over and over without sleeping until someone calls stop(). This spins the CPU and fires the completion callback repeatedly. The finish callback should fire exactly once, and the thread should then end.

The worker loop runs while `stopped` is false and increments `tickCount` on every pass. Once the count reaches `maxTicks`, the else branch calls onFinished(), but nothing ends the loop, so it keeps cycling with no sleep. The existing comment even says so. Subclasses expecting a single completion event get it many times, and the thread busy-spins. Separately, `stopped` is a plain field that is read in a loop on another thread, so a stop() from the caller may never become visible to the worker.

The simplest fix is to call stop() right after onFinished() in that branch, which reuses the existing shutdown path rather than adding a break or a second flag. I'll also make `stopped` volatile so that external stops are reliably seen. I still need to check what stop() does beyond setting the flag, for example whether it interrupts or joins workerThread, because joining from inside the worker itself would be a problem. A test should confirm that onFinished fires exactly once after maxTicks ticks and that the thread terminates.